Live-stream real-name verification only supports the existing automatic check at the /live/zbrz/htrz endpoint. People it cannot verify have no other route. Add a manual real-name verification option where the user uploads ID photos for staff review, so they can still get verified.

LiveApiUrls holds every live endpoint as a public static string built from LiveManager.getInstance().getBaseUrl() plus a path. Real-name verification has only realNameAuth, which points at /live/zbrz/htrz. The backend provides a separate manual-review path, /live/zbrz/rgrz, for uploading ID photos. The client has no URL for it, so nothing can call it.

I'll add a MANUAL_REAL_NAME_AUTH field next to realNameAuth, with the same base-URL concatenation and a comment describing it. I'm not reusing realNameAuth with an extra flag, because the server treats these as two distinct endpoints. The field is initialized statically like its neighbours, so it picks up the base URL at class load, the same way the others do. The name is upper-case while the rest of the file uses camelCase, which is inconsistent, but callers will refer to it by this name. The remaining work is the caller: a screen or request that posts the photos to this URL, which I still need to wire up. A test should check that the field resolves to the base URL plus /live/zbrz/rgrz.